The user page screen has become hard to read. Its drawer listener is named as if it were a generic callback, even though it only reacts to the drawer closing. Helper classes refer to it as a "holder" or "callback". The view lookups are cluttered with casts that add nothing. A loop variable and an image-download callback's parameters have misleading names, and a comment talks about a token when the code checks a password. The code should say what it means, with the screen's behaviour left exactly as it is, so the next person working on it is not misled.

Today the activity registers a `UserPageCallback` with `drawerLayout.addDrawerListener`. That class implements `DrawerLayout.DrawerListener`, and its own doc comment describes it as the drawer listener that reloads the page when the drawer closes under a different consumer. The name "callback" hides that role. Three helpers in the handlers package carry it around under the field names `holder` or `callback`: `UserLoadResultTask`, `UserPageResultListener` and `FinishOnClickListener2`. Reading `holder.activity.bindPlace()` there gives no hint of where the activity reference comes from. I want to rename the class to `UserPageDrawerListener` and rename those fields and constructor parameters to `drawerListener`. They only ever reach through to `.activity` or pass it on to one another, so no logic changes. The rename also moves the class file and touches every import of it. Any other references to the old name in the project still need a search before I'm done.

In the activity itself, nearly every `findViewById` result is cast by hand: `(LinearLayout)`, `(ImageView)`, `(CustomToolbar)` and so on, including a pointless `(View)`. `findViewById` is generic, so the assignment target already fixes the type, and the casts are noise. I'll drop them where the result goes straight into a typed local or field. Where the result is used inline, as with `((TextView)findViewById(...)).setText(...)` or the cancel `Button` on the toolbar, a cast is still needed to pick the method, so those stay. I should confirm the compile SDK and support library are recent enough that the generic signature is what actually resolves. That is probably already true, but it is worth a look.

In the menu-building loop the variable is called `item2`. That reads as if it were related to `MenuItem2`, when it is just an entry that may be either a `MenuItem2` or a `MenuCategory`. Calling it `entry` makes the two instanceof branches clearer. In the adapter's `onBindViewHolder`, `holder` is cast to `CustomRecyclerView.SimpleViewHolder` only to read `itemView`. `itemView` lives on the base view holder, so the cast can go in both places without changing what is set.

The image-download listener's `onComplete(String url, String localName)` passes only the second argument on, as the path for `UserPageImageTask`. "localName" undersells that value, since it is the file path used to show the image, and "url" seems wrong for the first argument. I'll rename them to `errorMessage` and `path`. I'm inferring the first parameter's meaning from how the download callback is used elsewhere, so I need to check the interface's declaration before settling on `errorMessage`. Renaming parameters on an override does not affect dispatch, so callers are untouched.

The like flow has a stale comment. It says a consumer without username or token is reported as a request error, but the condition checks `consumer.username` and `consumer.password`. The comment should say password so it matches the check directly beneath it.

Nothing here should change runtime behaviour. The same listener instance is registered, the same views are looked up and bound, and the same path reaches the image task. The main thing to pin down is that the project compiles with no leftover references to `UserPageCallback`, and that the helpers still reach the activity through the renamed field. If there is an instrumentation or UI test for the user page, it should keep passing as is. Worth covering: the load-failure dialog still finishes the activity on OK, a successful load still binds the place and hides the loading view, and closing the drawer still triggers a reload when the consumer changed.